The About screen still uses the old `BlynkListAdapter` from the bare `adapter` package. The rest of the app already uses `ZenbefenListAdapter`, which is moving to `app.util`. This screen should switch to that shared adapter so the list code is consistent across screens and the old adapter no longer has to be kept around.

Today AboutActivity imports BlynkListAdapter from the `adapter` package and uses it in three places. It builds the list in onCreate. It casts `binding.list.adapter` back to that type when an action response succeeds, so the items are rebuilt with createItems. It also takes it as the parameter type of initListItems. The other screens, such as PageDeleteFragment, ImageSettings and the provisioning and organization lists, are moving their ZenbefenListAdapter import from `cc.zenbefen.theme.list.adapter` to `app.util`. This file should point at the same `app.util.ZenbefenListAdapter`.

This is a type swap and no behaviour should change. I assume updateItems and the listener setup inside initListItems have the same shape on ZenbefenListAdapter, but I still need to check that. The one risky spot is the cast in the action response listener. If the adapter set on the list and the cast target ever drift apart, it fails at runtime instead of at compile time, so all three uses must change together. A test should check that the About list still fills and still refreshes after a successful action response.